The reply hint's showcase points at the toolbar's reply action through an opaque, unreadable helper class, `k_2`. I want it to use a clearly named, documented target that still highlights the reply item, or the toolbar's right end when the item is not laid out. That keeps the onboarding hint understandable and maintainable.

Today ReplyHintClickListener looks up the activity's toolbar, builds a `k_2` from it and `R.id.action_reply`, and hands that to the fragment's showcase as its target. What `k_2` does is unclear from its name. ForumPostedFragment is already moving to a readable toolbar-action target type, so this listener should use the same one. I'm putting a ShowcaseView Target in a `showcase` package that keeps the toolbar and menu item id. It returns the centre of the item's view via ViewTarget when the view can be found. Otherwise, for example when the item is folded into overflow, it returns a point half a toolbar-height in from the right edge, vertically centred.

The swap here is only the import and the constructor call, with the same arguments. The toolbar comes from the activity, so the fragment must still be attached. Other callers of `k_2` probably need a look too. A test should check both paths: the point matches the item's centre when the view exists, and the fallback point is computed from the toolbar's window location otherwise.